The test backend has no packages that include downloads, so the "subscribe to download" flow cannot be exercised end to end. We want download packages, "Downloads" and "Downloads Family", to be on offer as add-ons. The upgrades screen should then list them after Premium.

Today the upgrades screen for this user shows a title, the tier Basic, a second title, then one add-on, Premium. The view types asserted are 0, 1, 0, 1, where 0 is a title row and 1 is an upgrade cell. The new download-subscription test needs the backend to offer packages that carry downloads. Adding them to the fixture changes what is subscribable everywhere. The use-case test will now see pkg-basic, pkg-premium, pkg-downloads and pkg-downloads-family in that order.

So this test's expectation has to grow rather than the fixture being scoped only to the new test. I want the shared backend to reflect one consistent catalogue. The add-ons section now has three cells, giving 0, 1, 0, 1, 1, 1. That also pins that the download packages group under the add-ons title, not as tiers. The "Subscribe for " text check stays as it is. The download manager test switching from vod3 to vod2 suggests the content fixture changed too, which probably needs a look.